The retrieve-password screen still drives its network calls through the old request API. It starts requests and reports errors with method names that the shared request helper no longer uses, while the other screens and services have moved to the current API. Bring this screen in line so that it builds against the helper and keeps reporting request failures to the user.

RetrievePwdAct holds one requestTask field. Each of its three calls builds a fresh RequestHelper and starts it: sending the verification, checking the code, and resetting the password. It starts them with execute(). In onDataRequestError it forwards the error to requestTask.handleError. The comment there notes that whichever helper started last handles the error. The other callers I am updating switch to request() to start and showError() to report, so this activity has to follow. Otherwise it probably won't compile against the helper once the rest of the migration lands.

The fix is a rename at each call site. I am keeping the single reused field and the "last request wins" error routing as they are, so the behaviour stays the same. I am not restructuring how the three steps chain. The error parameter here is written fully qualified as com.lordavik.salary.request.error.RequestError. Another file now imports RequestError from com.lordavik.salary.error, so that qualified name probably needs a look to make sure it still resolves. A quick test should show that each step fires its request, and that a failure on any step still shows the error through showError.